The hint icon and the other screens read ownership through several different names (values, unlocked, unlockedLevels, unlockedFeatures) that all point at one purchases map. It reads as if there were separate stores. Every screen should read ownership under a single name, with unchanged behaviour.

HintView decides whether to hide the hint icon by checking settings.isHidden() or whether settings.values holds TRUE for "hint". It does this twice: once in the setup that also looks at HintPrefs' unlock state, and again later when it moves every circle into the second row. In HintSettings, values is only another reference to the purchases HashMap, and unlocked, unlockedLevels and unlockedFeatures are the same. hasFullAccess, isFullAccess and isSubscribed all just return premium, and get() only calls getInstance(). Each screen uses whichever name it was written against, which suggests the data is split up when it is not. I'd rather drop the aliases than write a comment explaining them, because aliases tend to drift apart later.

In HintView this means reading purchases.get("hint") at both sites. Behaviour cannot change, because it is the same map. A missing entry still counts as not hidden, because Boolean.TRUE.equals(null) is false. With the aliases gone, every remaining caller across the project fails to compile until it moves to purchases, isPremium or getInstance. That includes the adsAllowed checks in SessionManager and MainScreenHelper, and files I still need to look through. A test should check that the icon is GONE and firstRowCount is 0 when "hint" is TRUE, and that it stays visible when the entry is absent.